Bindable properties in the business comments view model, and in related view models, notify data binding with hard-coded integer IDs such as 90 or 173 instead of the generated binding identifiers. These numbers break silently whenever the binding ID table is regenerated. The goal is for property notifications to stay correct across rebuilds and to be readable.

Today each setter in BusinessCommentsViewModel, for commentsCount, snackBarParams, error, sendReplyParams and refreshing, calls notifyPropertyChanged with a literal number. Those numbers only mean something against one particular generated BR table. Adding or renaming any bindable property anywhere in the module can shift the IDs. When that happens the wrong field is refreshed, or none is, with no compile error. The same literals appear in other view models. For example, 173 is used for error and 18 for snackBarParams in both BusinessViewModel and this class, and setVariable calls in BusinessMoreViewModel use 62, 72 and 49. So the fix has to cover all of those files, not just this one.

I'll import ir.telraro.BR and replace each literal with the matching BR field named after the property. Keeping a local constant table would just repeat the fragility. A test should confirm that setting each property fires a callback carrying the BR ID for that property's name. I still need to check that every referenced BR field, such as BR.refreshing and BR.commentsCount, is actually generated. Refreshing has a @get:Bindable getter, so its field should be generated and found.